The event-logging code in AdWalkManager spells event names and event-data keys ("beacon_sensed", "ad_delivery", "last_scan_wait_time", "bt_on") as raw strings at each call site. Nothing ties them to the server's expectations or to each other, so a typo would silently produce a key the backend ignores. A few names are also misspelled or misleading, such as the sync-alarm delay parameter and the map of beacon distances. I want these names defined once and the identifiers made readable. The events sent to the server must stay exactly as they are now.

Right now AdWalkManager builds two kinds of event payloads with inline literals. The advert path adds an "ad_delivery" param. The beacon path uses the event name "beacon_sensed" plus a "last_scan_wait_time" param carrying previousScanCycleWaitTimeInMs. addDeviceDetails attaches "bt_on" to every event it touches. These strings are effectively a wire contract with the backend, but they are written ad hoc. Nothing stops one call site from drifting from another, or from whatever other code reads or builds the same keys.

I want two small holders of constants in the data package, next to Event and Configuration: one for event names and one for event-data param keys. Every call site here will go through them. I prefer that to keeping private static finals inside AdWalkManager because these names belong to the event format, not to the manager. Other producers or tests are probably better off importing them from one place than copying them. I won't fold them into Event.builder as typed methods, because the builder already takes free-form key/value params and reshaping its API is out of scope for a naming cleanup.

The main risk is changing a string value by accident. The key for the previous scan's wait time is the obvious trap. A constant named for the "previous" scan reads better than "last", but its value has to stay "last_scan_wait_time" unless the server side changes too. The same goes for "ad_delivery", "bt_on" and "beacon_sensed". I'll check each constant's value against the old literal character for character. I'm leaving the alarm intent keys "BEACON_EVENT_SYNC_KEY" and "ADVERT_EVENT_SYNC_KEY" alone for now. They're internal to the alarm mechanism rather than part of the event payload, and moving them can be a separate decision.

Alongside this I'm fixing identifiers that confuse readers. The parameter triggertAfterInMills in setEventsDataSyncAlarm becomes triggerAfterInMillis. The local map beaconsView, which actually maps full beacon IDs to rounded distances, becomes beaconDistances. Both are local to their methods, so renaming them doesn't affect callers, and the rounding via numberFormat and the last-wins behaviour for duplicate IDs stay as they are. The same sweep also tidies some other utility code, such as redundant temporaries and casts. That is independent of this file and shouldn't change any results here.

A test should log an advert event and a beacon event through AdWalkManager with a stub event store, capture the built Event objects, and assert the exact event name and event-data keys as literal strings: "beacon_sensed", "ad_delivery", "last_scan_wait_time" and "bt_on". Asserting against the literals rather than the new constants is what pins down the contract. If someone later edits a constant's value, the test fails instead of the server quietly losing data. The test should also check that the beacon distances map still holds the two-decimal rounded values keyed by full ID.